The upgrade-notice tests check the same situation twice. One test only asserts that an offered version shows the upgrade prompt and hides the notice. Another drives that same setup through "以后再说". The overlap should be folded into one test, so the suite stays lean without losing any assertion.

Right now newVersionShowsUpgradeInsteadOfNotice sets setOfferedVersion("9.9.9", false), opens main, and asserts that "发现新版本" is present and "欢迎使用 Tellara" is absent. laterLeadsOnToTheNotice starts from the identical setup, throws away main's texts, taps "以后再说", and waits for the notice. The first test is just the opening half of the second. I'll drop it and capture main()'s return value in laterLeadsOnToTheNotice, asserting the upgrade prompt and the missing notice before the tap. That keeps the checks, and it pins the ordering more tightly: the notice must be absent before "later" and appear after it, within the 3000 ms wait.

I'm merging rather than keeping both and sharing a helper. The setup is one line, so a second test adds runtime and no coverage. noNoticeShowsNothing and the other tests stay as they are. I'm also trimming a redundant login/logout test in MainTabsTest with its now-unused imports, but that is a separate cleanup.